In the Sony Select section there are two problems. On an album page, adding a track to favourites and then removing it makes that track's row vanish from the album, as though the album were the favourites list. Only the favourites list should lose the row; other lists should keep it. Separately, tapping a track found through the main search should start that track and put exactly one entry for it in the play queue, carrying its title. Today that is not reliably so. Both issues confuse users, and both need regression tests.

The row removal lives in the favourite menu handler of VitSonyTrackBaseFragment. It calls VitSonyFragment.changeFavoritesTrack(!favorite, trackId) and then removes the item from mAdapter whenever the track was already a favourite. The comment above that check already says that removing only makes sense where the list is the favourites list. The condition does not enforce that, though. Every fragment built on this base, album pages included, drops the row on an unfavourite. The narrowest fix is to add the track-type check the comment describes, so the row goes only when mTrackType is SONY_TYPE_TRACK.MY. I prefer that to overriding the handler in each subclass. The base class already knows its type, and one condition keeps the favourite toggle and the server call the same everywhere. Adding a favourite still never touches the list.

For the album regression I want to sign in, open "Moonlight Sessions" from the recommend recycler, and toggle "Lantern Walk" twice through the favourite menu item. The first toggle adds and the second removes. Afterwards both "Lantern Walk" and a neighbouring track, "Still Water", must still be on the page. Checking the neighbour guards against a position mix-up that would wrongly remove a different row. Toggling twice matters because a single add would never reach the removal branch.

The search case probably needs a fix in the code that handles a tapped search result. I still need to check how that path builds the queue entry, since the symptom is likely a duplicate add or a missing title tag. Whatever the cause turns out to be, the test should pin down the outcome. It clears the queue through MainScreen.mpd("clear"), opens the main search, enters "ferry" and fires IME_ACTION_SEARCH. It then selects the track tab, which is index 1 on vit_sony_tab, and taps "Night Ferry". The playing URI must end with the sonyselect track_id for S-TR-011.

After idling, playlistinfo must show exactly one "file: " entry and a "Title: Night Ferry" line. I count by splitting on "file: " so that a duplicate enqueue fails loudly, not silently. I match the title with its trailing newline so that a partial or concatenated tag does not pass. These tests need new imports for EditorInfo, TabLayout and MainScreen, and the class doc should mention playing from a search.